The code still looks up resources through the com.vc.videochat.AppResources holder, but this app's generated resource class lives under the com.prilavel.videochat package. PeerDescription's "yesterday" date formatting and the chat, call history and conference rows should resolve resources through the app's own R class.

PeerDescription pulls one resource, msg_yesterday_time. When the last-message date is set, it stores the normalized timestamp and caches a formatted string. It builds that string by passing the id to DateTimeHelper.getAppFormattedDateTime through the AppResources holder. ChatPageMsgsAdapter, CallHistoryItemHolder, ConferenceMemberVH and ChatItemMapViewHolder use the same holder for strings, ids, dimens, drawables, anim and colors. I want to import com.prilavel.videochat.R and reference R.string.msg_yesterday_time directly. Keeping a wrapper would just route through a second name for the same ids.

The resource names stay the same. Only the owning class changes, so behaviour should not move, as long as every referenced name exists in the generated R. Other files in the project probably still use AppResources and need a sweep before the holder can go. A build that compiles them all is the main check. A test should confirm that setting a timestamp from yesterday still gives the formatted "yesterday" string in lastDateStr.